The bill list row code is hard to read because its locals have one-letter or meaningless names. The usage difference is held in `d`, and the composer's change flag for the reading is held in `f`. The comments then have to explain what these stand for. I want these locals renamed to say what they hold, in the same way as the other screens and helpers. The row's behaviour must not change. The subtitle text, the cost figure and the click action must stay exactly as they are now.

In the bill row, the subtitle is built from the formatted reading date. When an older reading exists, a usage part is added to it. The difference between this reading's `wartosc` and the older one's is stored in a double named `d`. It is formatted with `MeterMath.formatAmount`. When `account.cena` is positive, it is also multiplied by the price, rounded with `MathKt.roundToLong` and formatted with `formatMoney`. A little further down, the result of `composer.f(reading)` goes into a boolean named `f`. That flag, or the slot still holding `T.l_2.a`, decides whether a new `ClickAction` is built and stored with `composer.b0`. The names `d` and `f` say nothing, and `d` is also easy to confuse with other single-letter identifiers nearby.

I am renaming `d` to `delta` and `f` to `readingChanged`. I am also updating the comments that mention `d` so that they match. The example values stay the same: 125.5 after 120.0 gives 5.5, and 5.5 times 80 gives 440.0. Only local names change. The expression order, the `price > 0L` condition, the rounding and the string concatenation all stay as they are, so the output cannot shift. I am leaving the unclear helper names such as `b1_2.k` alone because they are not locals in this method.

Other files get matching local renames: `sign` in `formatMoney`, `result` and `formatted` in `DateUtils`, `entryChanged` and `clickAction` in `DeadlineItem`, `id` in `findMeter`, and `typed` in the text handler. Any existing test of the subtitle string should pass without changes. It is worth pinning down that 120.0 followed by 125.5 at price 80 still produces the same "+… = …" suffix, that a lower new value still shows a negative amount after the plus sign, and that a price of zero omits the cost.